Several activity classes override callback methods with misspelled or meaningless parameter names. Examples are `postion` in `onDelete`, `idata` in `onActivityResult`, and the `p0`/`p1` placeholders in listener and HTTP callbacks. These names make the handlers harder to read and don't match the names the callbacks usually carry. The overrides should use clear, correctly spelled parameter names, and the behaviour of each handler must stay exactly as it is.

In this activity, `onDelete(postion: Int)` passes the misspelled index straight to `mPhotoController.removeImage`. It then refreshes `imgAdapter` and trims `listPics` with `retainAll` against `isSelected(it.filePath ?: it.fileName)`. `onActivityResult` names its Intent `idata`. That name appears in the `super` call, in the IMAGE_DETAIL_CODE branch that reads the "photos" extra with a safe cast and falls back to the current controller, and in the IMAGE_REQUEST_CODE branch that checks `resultCode == 11 && idata != null` before a hard cast. I'm renaming these to `position` and `data` so they read clearly and match the names the overridden methods usually use. Kotlin allows an override to rename parameters. The only caveat is named-argument calls, which would get a warning, and those are probably absent for framework callbacks.

The rename must be purely mechanical. No null-check, cast or `retainAll` predicate changes, and every use inside each body has to follow the new name. That includes the smart cast on `data` after the null check, which still holds under the new name. The same cleanup applies across the sibling activities that share these patterns, so the naming stays consistent. There are `onDelete` overrides elsewhere, location and click listeners, and `ICallback` handlers whose `p0`/`p1` become `requestInfo`/`responseInfo`/`e`. There is no behaviour to test beyond compiling cleanly. An existing photo-picker test, if any, should still pass unchanged.